Click handlers in the app are currently declared through several different click wrapper types spread across packages. Generated bindings read them through one field name and hand-written screens construct them through another. This dialog still uses the old listener type. Every click handler should use one shared holder type, so that bindings and screens agree and the duplicated click abstractions can be retired.

In this dialog, each click property wraps a lambda in `ClickListener` from the `click` package. That covers `onCloseClick`, `onRechargeClick`, `onRefreshClick`, `onInviteSendClick`, `onNumberClick` and `onClickClose`. Elsewhere the same idea exists as `command.ClickCommand` and `click.ClickCommand`, and the data-binding classes read `.action` off those. Having three near-identical wrappers means a property declared with one type cannot be passed where a binding expects another. The fix is to move everyone onto the single `app.holder.ClickHolder`, whose listener the bindings read as `clickListener`. I keep each lambda body exactly as it is: dismissing through `launchInLifecycle`, reloading through `viewModel.loadData()`, the `targetId.isNotEmpty()` guards before `hideMask()`, and the gift-number popup logic. Only the wrapper type and the import change.

This file only needs the import swap and the constructor rename, assuming `ClickHolder` accepts a trailing lambda the way `ClickListener` did. I should confirm that its signature matches. The dialog's layout XML and its generated binding probably reference these properties and read a member on them, so they must be switched to `clickListener` as well. Other activities and bindings change in the same pass. A test should check that each bound view still runs its lambda once per tap. It should also check that `onRefreshClick` and `onInviteSendClick` leave the mask in place when `targetId` is empty.